The client main window's menu bar has only "File" and a directories menu. Administrators have no way to open the kernel service tools from it: the dynamic code library, dynamic code templates, script libraries, the task scheduler and the scheduler log. These tools exist as screens but are unreachable from the menu, so administrators cannot manage dynamic code or scheduled jobs from the client. A "Сервис" menu should be added to the menu bar with one entry for each of these tools. Each entry should open its screen the same way the existing directory items do.

Today BGClientBase builds its JMenuBar from two menus, `file` and `directories`. Each entry goes through the `item(...)` helper with a supplier of the component to show. The address directory entry wraps DirectoryAddressEditorTab in a ScreenTab with a ClientContext built from "admin" and the resource bundle name. The kernel panels for dynamic code, dynamic code templates, script libraries, scheduler tasks and scheduler statistics have no place in this menu bar, so nothing in the client can open them.

I'll add a third JMenu, "Сервис", to the bar after `directories`, with five items. The panels are built differently, so each entry follows its own constructor. DynamicCodeLibraryPanel is created directly. ScriptLibraryTabPanel needs `init("script", 0)` before it is returned, so that supplier is a small block. DynamicCodeTemplatePanel, SchedulerTaskPanel and SchedulerStatisticPanel take a ClientContext, so I wrap them in ScreenTab the same way the address directory is wrapped. The dynamic-code panels use module "kernel.dynamic". DynamicClassEditDialog already builds `new ClientContext("kernel.dynamic", 0, 0, null)` when it fetches templates, so I follow that. The scheduler panels use "kernel". Two small static helpers, `dynamicContext()` and `kernelContext()`, return fresh contexts. That way the module strings are not repeated in every lambda, and each screen opening gets its own context object rather than sharing mutable state.

One open point is the null resource-bundle argument. The address tab passes a name from ClientUtils.getRBName. I still need to check that the panels behave correctly with no bundle and that ScreenTab accepts it. The ids "dynamic_templates", "scheduler_tasks" and "scheduler_log" should not collide with "directoryAddress". A test, or at least a manual check, should confirm that the menu bar holds three menus in order and that each service entry opens its screen without an exception. It should also confirm that the script library panel is initialised before display.